The medication history list does not work with the RecyclerView library the app builds against. Its adapter extends `RecyclerView.d_2` and overrides methods named `e`, `d` and `a`, with a holder extending `RecyclerView.z`. None of these match the `RecyclerView` API, so the list cannot be created, bound or counted through the framework. The screen should show one row per medication name, and tapping a row should still open that medication's detail. Adapters that build on this one need it to follow the standard API too.

Today `HistoryAdapter` extends `RecyclerView.d_2` and marks `e(ViewGroup, int)`, `d(holder, position)` and `a()` with `@Override`. Its `HistoryViewHolder` extends `RecyclerView.z`. What these names mean is unclear. The fragment imports `androidx.recyclerview.widget.RecyclerView`, and these names are not part of that API. So the overrides either fail to compile or never get called: no row is inflated, bound or counted. The method bodies already do the right work. They inflate `history_recyclrview_medication`, set `nameView` from `medications.get(position)`, and return `medications.size()`. The fault is only in the names the class hooks into.

So I keep every body as it is and change only the signatures: `RecyclerView.Adapter<HistoryViewHolder>`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, and a holder extending `RecyclerView.ViewHolder`. I choose this over re-wiring the adapter by hand because the real callbacks are what `setAdapter` drives. It also lets other code subclass the adapter and call `super.onBindViewHolder`. `SugarHistoryAdapter` and `MedicationDetailAdapter` have the same pattern and need the same fix. `MedicationHistoryFragment` needs its lifecycle methods and its `j()` and `t0()` calls moved to the real Fragment API so that it builds with this adapter. I also need to check the other files that still use these odd names. A test should set a list on a `RecyclerView` and check that the item count equals the list size, including an empty list. It should check that each row's text is the name at its position, and that a tap still opens the detail screen.